Several modal dialogs in the plugins UI each build their own framed panel: the template-creation dialog, the new-preset prompt, the run-preset editor and the projects dialog. Every one repeats the same rounded, bordered, padded dark card, and they differ only in width and spacing between rows. This duplication makes the chrome drift-prone, since a tweak to corner radius, border colour or padding has to be made in many places. I want all these dialogs to share one consistent dialog frame. Each should keep its current width, spacing, content and behaviour.

Right now ConfirmDialog opens a Compose Dialog with onDismissRequest = onDismiss. Inside it builds a RoundedCornerShape from InsetCards.cornerRadius and a Column of width 440.dp. The Column is clipped to that shape, filled with ConductorChromeTokens.bg1, bordered with 1.dp of ConductorChromeTokens.borderStrong, padded 20.dp, and spaced vertically by 10.dp. Inside sit the "New template" title, the name TextInput, the mono command TextInput with the "$" prefix, and a right-aligned button row with Cancel and Save. NewPresetDialog, PresetFormView and ProjectsDialogs build the same card from the same pieces. Their only differences are width (360, 400, 460) and row spacing (10 or 8).

The shared chrome is copied, not defined once, and that is the whole problem. Nothing is broken visually. Still, any later change to the dialog look, such as a new radius or a different border token, means finding every copy. There is already a ge.devtool.app.ui.chrome package with GhostActionButton, PrimaryActionButton, TextInput and the tokens. So the natural fix is a DialogSurface composable there. It would take onDismissRequest, width and spacing, and hold the Dialog, the shape, the clip, background, border, padding and the Column. Its content lambda should probably run in a ColumnScope, so callers can keep writing children as before. I considered a Modifier extension that only applies clip, background and border. That would still leave each caller writing Dialog and Column and passing spacing, so much of the copying stays. Wrapping the whole frame is the cleaner cut.

In this file, the body of ConfirmDialog becomes DialogSurface(onDismissRequest = onDismiss, width = 440.dp, spacing = 10.dp). The title, the two inputs and the button row move over with no change in behaviour. Save is still enabled only when both label and command are non-blank, and it still passes trimmed values with custom = true. The button row keeps its padding(top = 8.dp), so the padding import stays. The imports for background, border, Column, RoundedCornerShape, clip, Dialog and InsetCards become unused and should go. I should check whether width is still referenced here once the Column modifier is gone. Otherwise I leave the import alone rather than guess.

I need to watch state placement. In this file, label and command are remembered outside the dialog, which is fine. In NewPresetDialog and PresetFormView, the remember calls sit inside the content lambda, so the DialogSurface content must be a composable lambda that keeps that state stable across recompositions. It will be, as long as it is invoked directly inside the Column. Dismissal must still route through onDismissRequest, so clicking outside or pressing Escape still calls onDismiss or onClose.

The same swap has to happen in NewPresetDialog (360/10), PresetFormView (400/8) and ProjectsDialogs (460, with its spacing taken from its current Column). Each needs its now-dead imports removed, and DialogSurface has to exist in the chrome package with the shape and tokens exactly as they are today. I should also search for any other copy of the Dialog-plus-InsetCards pattern among the files I haven't opened yet.

For tests, a UI test should render ConfirmDialog and check a few things. The "New template" title and both placeholders appear. Save stays disabled until both fields have non-blank text. Clicking Save calls onConfirm with trimmed label and command and custom = true, and Cancel calls onDismiss. A separate test for DialogSurface could check the width is applied and the content is laid out vertically.